The generated expression accessors in AssignmentSearchDVExpressions store the fetched value in a local named `def` before checking and coercing it. That name says nothing about where the value comes from, and it reads like a keyword or a "default" value. The same pattern appears in sibling expression classes such as AssignmentQueueLVExpressions. Rename the local in the getSearchCriteria and getSearchResult accessors so it describes its source, matching the naming used in the related classes. Behaviour must stay exactly the same.

Each accessor, getSearchCriteria and getSearchResult, calls getRequireValue with a name and index 0 and stores the result in `def`. If the value is non-null and not already the target type, it is coerced through TypeAsTransformer.coerceValue, using the type looked up by full name and the RuntimeCoercer instance. Otherwise it is cast directly. Nothing here is broken. The problem is the local's name: `def` hides that this is the required value pulled from the page context, and it invites confusion with a default.

I'll rename it to `requireValue`, after the getter it comes from. I'm doing the same in AssignmentQueueLVExpressions, where getQueues gets `requireValue` and the iterated getQueue gets `iteratedValue`, so the naming tells the reader which lookup produced the value. I considered pulling the repeated instanceof-coerce-cast ternary into a shared helper. That would be a larger structural change to these expression classes than a readability rename calls for, so I'm leaving the structure alone. The setters are out of scope.

Edge cases are only about keeping things the same. The null check must stay, so that null passes straight through the plain cast. Values already of the target type must skip coercion. The type names and the "_default_" module string must stay as they are. A test can confirm that each getter returns the same object for a matching value, returns null for null, and still coerces a value of a different type, for both the criteria and result accessors.